On the reservation details screen, confirming that a guest did not come only closes the dialog: nothing is sent to the server and the screen stays stale. The contact dialog is also incomplete. Its secondary option does nothing, and when the guest cannot be phoned, the only option just closes the dialog. Reporting a no-show should record the attendance on the server and show the refreshed reservation. Contacting the guest should either dial the number the backend gives out or take the host into the chats. Hosts need both to work on no-shows.

In `ReservationDetails`, the confirmation dialog for a guest who didn't come gets an anonymous `CustomProgramDialog.ButtonPressed` whose positive handler only calls `cdd.dismiss()`. Nothing is posted, so the reservation still offers the attendance button afterwards. The contact dialog has two branches. In the first, the positive handler dismisses and then calls `call(mobile)`, and `negativeButtonPressed` is empty, so the second choice is dead. In the other branch, the positive handler only dismisses. I still need to check that `mobile` is really the number returned by call-request/get-phone.

I will replace these anonymous objects with small named listeners that hold the activity, probably `NotComingDialogListener`, `ReservationChatDialogListener1` and `ReservationChatDialogListener2`. Each one implements both callbacks and can reach the activity's state and navigation instead of only the captured dialog. The no-show listener posts reservation/attendance, then finishes the screen and starts a fresh `ReservationDetails` with the same `reservationId` so the new state loads. The first contact listener still dismisses before dialing; the existing comment gives the reason, which is that the dialog should not stay over the dialer's return. Its negative option opens `ChatRoomNewActivity`. The second listener's positive option opens the chats too. A failed attendance post should not finish the screen, and I need to handle that case.

Tests should open reservation 101 and confirm the no-show. The activity should finish, the next intent should carry `reservationId` "101", and reservation/view should report `notAttendanceButton` as false. For contact, 101's positive option should start an intent whose data is tel:555000111, and its negative option should start `ChatRoomNewActivity`. For 102, which takes the other branch, the `positive_text` button should also start `ChatRoomNewActivity`.